Calling update on SecureSQLiteDatabase without a where clause (passing null) crashes instead of updating all rows. Also, encrypting a String array overwrites the caller's array with encrypted values. Callers should be able to omit the where clause and keep their arrays unchanged.

Right now update calls whereClause.getSelection() and whereClause.getSelectionArgs() directly, so a null SecureWhereClause throws a NullPointerException. The underlying db.update already accepts a null selection and null args to mean "no filter". I will check whereClause for null and pass null for both values in that case. Building a default empty clause object would also work, but passing null is simpler and matches what the wrapped API expects.

The array helper loops over values and writes tripleDes.encrypt(values[c], secretKey) back into values[c], then returns that same array. Any caller that reuses its array, such as selection args or column names, ends up holding encrypted strings. If it encrypts again, the values are encrypted twice. I will allocate a fresh String array of the same length and fill that instead. A null input still returns null. A test should check that the input array is unchanged after the call, and that update with a null clause reaches db.update without throwing.